When a user deletes pictures on the picture preview screen and then leaves it, the calling screen should receive the list of pictures that remain. Otherwise the caller keeps showing or uploading pictures the user has already removed. This must hold both for the hardware back key and for the on-screen back button.

Today, pressing back on SelectPicShowActivity sets result code 103 and finishes the activity. The existing test only checks the code and isFinishing. It never checks what data comes back after a delete through del_select_pic. The caller needs the surviving file names, probably under the "images" string-array-list extra, so it can update its own selection. Both exits need to produce the same result: the key-event path and the back(View) method that the layout button calls. I'd rather have both go through one place that builds the result than fix just one of them.

Edge cases are where the deleted picture sits. Deleting the first picture (index 0) should leave b.jpg and c.jpg. Deleting the last one (starting at index 2) should leave a.jpg and b.jpg. That tail case checks that the current position is read correctly before the item is removed. The test should compare the exact list in the result intent for both routes. In CacheTest, the offline-init expectation is also being updated, to recheck and report to each listener.